Several screens in the app cannot be reached at all, because nothing navigates to them. These are the level-2 clean mode screens (wall, floor, full, water line, mux), the two schedule screens, interval clean, the two debug screens, Wi-Fi scan and the custom button screen. The main screen already has scan and home buttons. It should also get one button for each of these screens, so each can be opened and checked by hand during development. None of these screens needs any data passed in. Opening them plainly is enough.

Today MainActivity's setup wires only a few things. The title-bar back button calls finish(). The scan button goes through ViewClickDispatcher and the home button through ActionClickDispatcher, each given the activity and 0. Twelve activities in the activity package are never started from anywhere, so there is no way to look at them while building the app. They don't read any Intent extras, so a plain explicit Intent to each one is all they need.

I could write twelve separate setOnClickListener calls, or extend one of the existing dispatchers with new cases. Extending a dispatcher would add twelve index constants and a switch that nothing else needs. Twelve copies of the same lambda would be noisy. What I'll do instead is keep two parallel arrays, one of button ids and one of activity classes, and loop over them. Each button gets a listener that calls startActivity(new Intent(this, screen)). Both arrays are built in the same onCreate code, so the pairing can be seen in one place. I'll add a short comment saying these are the otherwise-unreached screens and that none of them reads an extra, so the bare Intent isn't a mistake.

One Java detail matters. The lambda can't capture the loop index i, because i isn't effectively final. So inside the loop I copy screens[i] into a local variable and capture that. The two arrays also have to stay the same length and in the same order; if they drift apart, a button opens the wrong screen or the loop reads past the end. I also need the android.content.Intent import and imports for the twelve activity classes.

Some other pieces still need checking. The layout needs buttons with ids id_bt_main_wall, id_bt_main_floor, id_bt_main_full, id_bt_main_water_line, id_bt_main_mux, id_bt_main_schedule_type, id_bt_main_schedule_mode, id_bt_main_interval_clean, id_bt_main_debug_home, id_bt_main_debug01, id_bt_main_wifi_scan and id_bt_main_custom_button. If any id is missing, findViewById returns null and onCreate crashes. Each activity also has to be declared in the manifest. A useful instrumented test would tap each button and check that the expected activity class is started. That catches mismatched array entries and missing manifest entries in one pass.